The download-calendar preferences screen no longer compiles against the current shared common library. It still calls helpers on `com.fendavel.common.CommonUtils`, which the other download and theme code has already stopped using, and it wires the colour long-press preference through a listener setter that no longer matches the preference class. The screen needs to build again, keep showing the last download date, keep its network check before downloading, and keep saving a calendar's chosen background colour.

Right now `DownloadCalendarPrefs` imports `CommonUtils` and calls `longToLocalDate` to format the stored download date and `isNetworkAvailable` before starting the scheduler. The other callers (the download activity, the scheduler base class, theme transfer) are moving their `CommonUtils` calls to `com.fendavel.common.CalendarUtils`, so this file should follow. The catch is that it already imports `com.fendavel.justeuncalendrier.common.CalendarUtils` for `getPreferences`. Java won't let me import two types with the same simple name, so I'll keep the app-level import and write the library class with its fully qualified name at the two call sites. That matches what the scheduler does. Aliasing isn't an option in Java, and renaming the app class would touch far more code.

The colour preference: `ColorLongPressPreference` probably now exposes `setColorChangeListener` in place of `setColorValueListener`. I still need to check that the lambda shape is the same, `(preference, newValue)` returning a boolean. The body stays unchanged: it saves the background colour via `CalendarDownloadLoader.saveBgColor` and returns true.

Edge cases stay as they are. A stored date of 0 still skips formatting, and a null result from `longToLocalDate` is still guarded. A test should pin down three things. The download-date summary appears only when a non-zero timestamp is stored. An offline device is detected before download starts. A colour change on an existing calendar persists under its calendar code.